The HwaDu_HwaDap_View screen has several small robustness bugs. If a download query comes back empty, the code still reads from the cursor and can crash. Emoticon image files are opened for decoding and their streams are never closed. The adapter is told an item was inserted at the wrong index. In one touch handler, an exception falls through to the default branch instead of consuming the event. I want these fixed so the screen stops crashing, stops leaking streams, and updates its list correctly.

In the download-status check, `c.moveToFirst()` is called and its result ignored. The code then reads COLUMN_STATUS, COLUMN_REASON and COLUMN_LOCAL_URI from the cursor. If the query matches no row, for example because the download was removed, those reads fail. So I check the boolean, close the cursor and return early when it is false. When loading emoticons, each `FileInputStream(file)` goes straight into `BitmapFactory.decodeStream` and is never closed, which leaks a descriptor per image. Wrapping it in `use` closes the stream after decoding. The following `createScaledBitmap` still force-unwraps the result. A corrupt file would still fail there, and I'm leaving that behaviour as it is.

The adapter loop calls `notifyItemInserted(itemCount)` after `addItem`. Once the item is added, its position is `itemCount - 1`, so the current call reports a position one past the end. In the touch handler, the try branch returns true, but the catch only prints the stack trace and then falls out of the block. The handled event would then be treated as unhandled. Returning true from the catch as well keeps the result consistent. For tests, I'd cover an empty cursor not throwing, and the inserted position equalling the new last index.